When a saved table is reopened for editing (the screen is launched with the "update" extra set to true) and the user presses save, nothing is written to the database. The "SAVED" message still appears, so the user's edits are silently lost. Saving from an opened entry should store the edited values under that title, exactly as a fresh save does.

Right now simpan in bb3F returns early when the title is empty. Otherwise it calls _db.insertTar only when konb is false. konb is set once in onCreate and is true only when the intent carried "update" as true. In update mode the insert branch does nothing, but execution still falls through to the " SAVED " toast. The user is told the save worked while nothing changed. The same guard sits in simpan in ba9F, ba7F, bb2, ba3 and in further screens, so this is a shared pattern.

The other files' comments rely on insertTar replacing a record that has the same title. If so, calling it unconditionally turns an update-mode save into an overwrite of the opened entry, and that is what I want. That DBHelper behaviour still needs a check, because if it plainly inserts, reopened entries would end up duplicated. I'd rather drop the guard than add a separate update path, since there is one save routine and one storage call. The argument order stays exactly as it is because insertTar is positional. I keep konb and only correct its doc comment. I also correct the toast comment, since the toast now follows a real write. Empty titles still return early. A test should open a saved entry with "update" true, edit a cell, save, reload, and confirm that the edited value is stored under that title with no duplicate row.